Every Robolectric test class that exercises the app under its host repeats the same boilerplate: an `app` accessor onto `Host.app`, a `Host.start()` before each test and a `Host.stop()` after it. Some tests call start and stop by hand inside the test body, so a failing assertion skips the stop. I want one shared setup and teardown that every host-based test gets by default and cannot forget.

Right now MapActivityTest declares `private val app get() = Host.app`, calls `Host.start()` as the first line of its `@Before setUp`, and has an `@After tearDown` that calls `Host.stop()`. SplashAdTest, MainActivityTest and SplashActivityTest repeat this pattern. PushHelperTest instead calls start and stop inline, so a failing assertion never reaches its `Host.stop()`. I'll add an abstract base class next to `Host` that exposes `app` and holds an `@Before` that starts the host and an `@After` that stops it. Each test class then extends it.

I'm using a base class rather than a JUnit rule because the tests already read `app` as a member, and inheriting it keeps those call sites unchanged. One ordering point matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so MapActivityTest's own setUp, which grants location permission and sets the last known location, still runs after the host has started. That is why I drop its `Host.start()` line instead of leaving a duplicate. The `@After` import also goes. The test should still pass with the location fix in place.